Local names across the account screens are unhelpful: `m1`, `mIntent`, `mainAccount`, `str1`, `arg0`, `localException`, and a misspelled `savedInstanceStatue`. They should read clearly and consistently so the message and broadcast handling is easier to follow, with no change in behaviour.

In the account-change receiver, when the action is "CHANGE_ACCOUNT", the code obtains message 300 from `activity.messageHandler` into a local named `m1`. It then calls `showAccountInfo` with the account, address, telphone, lastDate and bandSize extras, and sends that message. The name `m1` hints at a sequence of messages where there is only one. I am renaming it to `msg`, the same name I am using for the loading listener's message 1. That keeps the order intact: the message is obtained first, the fields update, then the message is sent. Nothing else in the receiver changes.

This is a pure rename, so the only risk is a missed reference, and the compiler catches that. The same cleanup goes to the sibling listeners (`intent`), the onCreate parameters (`savedInstanceState`), the catch variable (`e`), and the band strings (`bandAccount`, `bandSize`). A test would only need to confirm that message 300 is still sent after the account info updates.